When a user confirms a zone change in the address list by tapping OK, the follow-up action runs twice: once for the button and again when the dialog dismisses. It should run exactly once, whether the user taps OK or dismisses the dialog another way.

In `confirmZoneChange`, the positive button handler calls `finalAction()`, and so does the `dismissListener`, which is there on purpose so that cancelling also proceeds. Tapping OK probably closes the dialog, though, so the dismiss listener fires after the button handler and `finalAction` runs a second time. For a zone change that could mean duplicate navigation or a duplicate request.

I'll keep both paths, because the comment says dismissing without OK must still run the action. I'll add a local `actionRun` flag, captured by both lambdas, and whichever callback fires first sets it and calls `finalAction`. Removing the button's own call and relying only on dismissal would also work, but it would depend on the dialog always dismissing on a positive click, which `GoPuffAlertDialog` may not guarantee. The flag is local to each dialog, so a second call to `confirmZoneChange` starts fresh. Tests should check that OK then dismiss gives one call, and that back or outside-touch dismissal also gives exactly one.